Audio clips that users import and edit in the track panel are heard only partly, or not at all, outside the editor. The Songs tab's WAV export renders only the notes. A tone split, faded, boosted, duplicated and muted in the panel should come out of the export exactly as arranged: each part at its place and gain, the fade applied, the muted copy silent. Playback from the editor should also hand each clip to the mixer when its bar starts and at its track's volume-lane level. Tests should pin all of this down, because the file must match what is heard.

The only audio-import test I have today sets up everything inline. It writes a stub file into the cache and registers a ShadowMediaExtractor track of one second of silent 16-bit mono at 44.1 kHz. It adds a pass-through decoder, answers the import button's pick and waits for the worker. I want two more tests that import real sound, so I am moving that setup into a helper, importAudio. It takes the file name and the sample bytes, and the existing undo test then calls it with the same 88200 zero bytes. A second helper, importToneAtBar2, builds a 440 Hz sine at 0.25 of full scale (-12 dBFS) for 2 s, followed by 2 s of silence. Before importing, it taps the ruler at tick 1920 so the clip lands at bar 2.

The first new test covers the export. The renderer has so far written the song as MIDI and let the synthesizer turn it into the WAV. Audio clips never reach that path, so the export would be silent wherever the tone should be. The renderer is now meant to mix the clips in and to write MIDI at the volumes playback sends. An audio track's stem, with no staff or MIDI track included, should skip the MIDI altogether. The test drives the edits through TrackListView.onActionClicked with chosen clip indices and action numbers. Going through the panel's own actions, and not setting AudioClip fields directly, proves that what the user does in the panel survives to the file. The sequence is: split at tick 2880, fade in the first part, raise the second part twice, duplicate it, and mute the copy. The test waits 400 ms before the second ruler tap, because a tap that soon after the first would count as a double tap.

The timings follow from tempo 240. A bar lasts 1 s, so the clip starts at 1 s and the split falls at 1.5 s. I check these things. The first second stays below a peak of 10, which allows for the synthesizer's dither on rests. The first 2205 frames after 1 s stay under 0.05 of full scale, which shows the fade. The span from 1.25 s to 1.5 s peaks at 0.25. The span from 1.5 s to 3 s peaks at 0.5, the +6 dB gain. Everything from just past 3 s to the end is near silence, because the file is silent there and the copy is muted. The tolerance is 1% of full scale.

For the export itself I am reusing the e-mail export helper instead of copying it. That helper now lives in TestSongs, taking the folder and song name, with peak and wav parsing beside it, so SoundTest and this class share it. The pause on the controller before exporting probably saves the song, so the Songs tab reads the edited clips.

The second test covers playback. It uses the SynthCalls shadow, which records calls and their times, with instrumentation of the helper package. It adds a volume AutomationLane set to 50 on the audio track, presses play, and polls for up to 80 × 50 ms until an "audio" call appears. At the song's tempo, probably 100, bar 2 is 2.4 s in. I measure from the first note-on to the audio hand-off and allow ±150 ms, since the time is wall-clock. The buffer handed over must be 4 × 44100 × 2 floats, the full clip in stereo, and it must peak at 0.125, half of -12 dBFS.

If something fails, it should point clearly at one cause: a wrong tempo mapping through the Timeline, a clip gain, fade or mute being ignored, the lane level not applied, or the clip being truncated.